The tariff change screen reports success whenever the site returns any page at all, even when nothing was changed. Picking a tariff or subscription that is not available shows a notice but can leave it selected. Results must match what actually happened.

In the item selection handler, when the chosen entry's field at index 4 from getTariff or getSubs does not start with '1', I show the notice dialog. But tariffID is only reset to "no set" when position == 0. Both branches read position-1, so a real list entry is never position 0, and the unavailable choice stays selected. I will reset tariffID unconditionally in both branches, so an unavailable tariff or subscription can never be submitted.

The response loop sets changeOK = true for every line it reads. Any non-empty response, such as an error page or a login form, therefore counts as success. The site only confirms a change with its message block, so I will set the flag only when a line contains class="msg". RequestTask has the same loop and needs the same fix. A test should check that a response without that marker leaves changeOK false, and that one with it sets changeOK true.